Several test classes each hand-roll the same serialize-and-read-back dance with byte-array and object streams just to get a deep copy of an object. This is repetitive boilerplate and is written inconsistently. Those tests should use one shared way of deep-copying instead, so they stay short and uniform.

Right now the M3DSceneTest case that checks a switched-off point light builds a ByteArrayOutputStream and writes the light through an ObjectOutputStream in a try-with-resources. It then reads it back from a fresh ObjectInputStream and casts the result to M3DPointLight. K3DCameraTest does the same for a K3DBox. KoPropertyTest does it for a KoList, but there it closes the stream by hand. There are three copies of four imports and five lines, and one of them has a different shape. The project already has iras.misc.ObjectCloner with a deepCopy method, so I'll call ObjectCloner.deepCopy(point) and drop the java.io imports.

The tests already declare throws Exception, so checked exceptions from the helper are fine. I still need to look at whether deepCopy really round-trips through Java serialization. Otherwise these tests would stop exercising readObject and the custom deserialization paths they exist to pin down. The assertions themselves stay as they are.